The wallet screens in the pay component, such as the find-auth-info flow, the mobile-change success screen, SMS reset and pay-with-coupon, look up layouts, strings and view IDs through the ResourceIds helper and not through the module's generated R class. That is a second naming scheme, and it can drift from the real resources. It also sits outside what Android tooling and lint understand. These screens should use the standard R references directly. Every screen must inflate the same layouts and show the same text and toasts as before.

In FindAuthInfoActivity today, every resource lookup goes through ResourceIds, which has nested groups: Layout for setContentView, Str for getString and showToastRes, and Id for findViewById and the click check in onClick. The groups map one-to-one onto the generated R class: Layout becomes R.layout, Str becomes R.string, and Id becomes R.id. The resource names after the group are already the real ones, for example activity_find_auth, title_activity_to_find_auth, et_old_mobile, btn_next and tips_net_error. So the move is a mechanical rename of the prefix plus one import swap to com.telrodex.shankephone.component.pay.R.

The motivation is that the indirection adds nothing. Each field in ResourceIds has to stay in sync with a resource declared in XML. Tools such as "find usages" on a resource, unused-resource lint and IDE navigation follow R references and do not see through the helper. Using R directly removes that whole class of drift. I could keep ResourceIds and make its fields alias R, but that would keep the parallel table I want gone. Changing the call sites is the honest fix.

One thing I check is the click handler. In a library module the R.id values are not compile-time constants, so a switch over view IDs would not compile. Here onClick already uses an if with ==, comparing view.getId() to the ID, so R.id.btn_next works unchanged. I also keep the existing logic exactly as it is. That covers the String.format calls with AccountMasker, the "account_unbind" and "card_not_found" branches, the focus handling, and the error-code dialog for codes 2 and 13 with its three string arguments. Only the resource references differ, and the formatting templates and their argument order stay the same.

The import must resolve. R has to be generated under the com.telrodex.shankephone.component.pay package, which is probably the module's manifest package or namespace. I still need to confirm that in the build configuration. If it is generated elsewhere, every one of these files fails to compile at once.

The same rename applies to the sibling screens that use ResourceIds in the same way: MobileChangeSuccessActivity, BySmsResetActivity, PayWithCouponActivity and others in the wallet SDK. I go through each of them so the module ends up consistent. After that I search for any remaining ResourceIds usage, including in adapters, dialogs or utility classes. Only when nothing references it can the helper be deleted. Until that search is done I treat deleting it as a follow-up, not an assumption.

For verification, the main check is that the module compiles cleanly with the new import in every touched file. Beyond that, a test or manual pass should confirm these things. FindAuthInfoActivity inflates activity_find_auth and shows the title. The tips, info and warn text views show the masked mobile, card and cert values in the same templates. An empty old mobile, old card number (in "card_not_found" mode) or old password raises the matching hint toast. Tapping btn_next still reaches submit. Network, server and system errors show the tips_net_error, tips_server_response_error and tips_sys_error strings. The same kind of smoke check on the success and SMS reset screens would catch any ID that does not exist under R.